The email login screen calls methods on its action bar and nav controller whose names are unclear and say nothing about intent. They probably don't match the public ActionBar and NavController APIs. The screen should show an up arrow in its toolbar, and both the arrow and the system back press should return to the previous destination.

In AuthEmailFragment, onViewCreated installs the fragment's toolbar as the support action bar. It then calls supportActionBar?.s(true). The OnBackPressedCallback, which is created enabled, calls findNavController().x(). Neither name tells a reader what it does, and they probably don't resolve against the ActionBar and NavController APIs the fragment depends on. The intent is clear from context: enable the home-as-up indicator, and have back pop the navigation stack. So I'll use setDisplayHomeAsUpEnabled(true) and navigateUp(). That also matches how AuthFragment sets up its action bar with named setters.

I choose navigateUp rather than popBackStack because it follows up-navigation semantics and falls back sensibly when this is the start destination. The other setup stays the same: the tabs, the view pager and the callback being enabled. The toolbar lookup is null-safe through the optional call chain. A test should confirm that the up indicator is shown, and that pressing back leaves the email screen for the previous destination.